The booking-failure screen (GuestTicketBookingFailActivity) and its sibling booking screens use local and parameter names that say nothing about what they hold. An Intent is called bundlePendingIntent. An AlertDialog.Builder is called bundleBC or localBuilder. Dialog callbacks receive paramAnonymousDialogInterface and paramAnonymousInt. The built dialogs are called localAlertDialog. These names make the navigation and dialog code harder to read and review. Please rename them so they describe their contents and match common Android conventions. Navigation targets, dialog messages, button labels and dismiss behaviour must all stay the same.

In this activity, navigateTo builds one Intent for two routes. Code 1 goes to DashboardSideMenuActivity after clearing the booking preferences. Code 7 goes to ContactUsActivity. Each route starts the target activity and then finishes this one. The local holding that Intent is named bundlePendingIntent, but it is neither a bundle nor a PendingIntent. The dialog code has the same problem. confirmLogout builds its dialog with a builder called bundleBC. The offline check in the navigation handler uses localBuilder. Both end in a localAlertDialog. Every OnClickListener takes paramAnonymousDialogInterface and paramAnonymousInt instead of the usual dialog and which. confirmExit already uses readable names for its builder and dialog objects, but its callbacks have the same parameter names.

Nothing is broken at runtime. The need is readability. A reader scanning navigateTo can easily think a PendingIntent is involved and look for flags or a request code that don't exist. bundleBC hides the fact that it is just an AlertDialog.Builder.

I'm choosing plain renames: intent, builder, alertDialog, and dialog/which. I considered restructuring instead, such as removing the shared null-initialised Intent and declaring one inside each case, or chaining the builder calls. Either would make the cleanup a refactor and widen what a reviewer has to check. Keeping the statement structure as it is means the result can be verified by reading names alone. I'm leaving confirmExit's alertBuilderObject and alertDialogObject alone because they already describe what they hold. Only its listener parameters get renamed.

I need to watch for scope clashes. In confirmLogout, the positive listener calls SessionHelper.logout(context) and finish(). That uses the outer context field, so naming the parameter dialog doesn't shadow anything it depends on. In the offline branch, builder and alertDialog are locals inside the if block, so they can't collide with locals elsewhere in the method. I'll check that no field in the activity is already named intent, builder or dialog, because a local could shadow one silently.

The same naming pattern shows up in GuestPGSelectActivity's confirmNavigation, and it should get the same treatment so the booking screens read alike. Other nearby cleanups fit the same spirit, though I expect those screens to need a separate look:
- replacing the literal 0 with MODE_PRIVATE in getSharedPreferences calls
- replacing the raw gravity value 8388611 with GravityCompat.START, which needs that import
- renaming cursor2 to cursor

I'll make sure each switch keeps its cases and fall-through behaviour exactly as they are.

There is no behaviour change to test as such. What a test should pin down is that nothing moved. navigateTo(1) should still clear booking preferences, start DashboardSideMenuActivity and finish. navigateTo(7) should still start ContactUsActivity and finish. The logout dialog should keep its message and its "Yes! Logout Now" and "No" buttons, with "No" only dismissing. The offline check should still show the connectivity message with an OK button that dismisses, and still return true. A Robolectric check on the started intent's component for codes 1 and 7, plus a compile of the project, covers it.